After signing in, the welcome screen greets the member by name and shows their avatar. Turning the device makes Android recreate the screen, and the name and avatar do not survive that. The recreated screen should still greet the same member with the same avatar, without repeating the sign-in.

WelcomeFragment gets the full name and image source only through non-defaulted constructor parameters held as vals. When the activity is recreated, Android restores fragments itself by calling a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the constructor values would be gone. The SMS input fragment has the same problem with its phone, and I am fixing that one in the same way. I give both parameters empty defaults, make them vars, write them to the saved-state bundle in onSaveInstanceState, and read them back in onCreate. I read them before super.onCreate because BaseFragment probably sets up the presenter or views from them there. I keep the values out of the fragment arguments to match the SMS fragment, where the deep link already sets the arguments. That may not apply here, so it needs a look. A fresh instance has no bundle, so the constructor values still apply.

Recreation also depends on MainActivity. It must create its navigator before super.onCreate restores the fragments, and it must not handle the launch intent a second time. The test should sign in through the deep link and recreate the activity. It should then check that the welcome screen still shows "Мария Петрова,", that the confirm-code request count did not grow, and that Continue still opens the timetable.